In the search screen, submitting a new query while the previous one is still loading can leave the old query's results on screen under the new query. For example, typing one search and then quickly submitting another that has no matches may show the earlier matches, or mix them in, instead of the "There are no posts for …" message. A new search should always replace any search still in flight. Only the latest query's results, or its no-match message, should ever appear. Otherwise users see answers to a question they no longer asked.

When a query is submitted, SearchListFragment collapses mSearchView, clears its text and calls loadSearch(). Nothing stops a request that is already running. Its response still arrives and fills the list, so it can overwrite or join the newer query's results. The fragment's isLoading flag probably also stays true from the earlier request. That may make loadSearch skip or defer the new search. I still need to check how loadSearch uses the flag.

The fix goes in that submit path. Just before loadSearch(), I'll cancel this fragment's pending requests through StackRemoteApplication.getInstance().cancelPendingRequests(queueIdentifier) and reset isLoading to false. Cancelling at the source seems simpler than tagging each response with its query and throwing away stale ones in the callback. The queue already groups requests by identifier, so one call removes everything outstanding. I still need to confirm that cancelling also suppresses delivery of a response that is already on its way. One edge case: other fragment requests sharing queueIdentifier get cancelled too. That is probably acceptable, since the list is being reloaded anyway.

The test in PostsTest pins this down. I'll keep one SearchListActivity running and take its first fragment. I'll wait until its first search has filled the list and mSearchView exists, reading the field with ReflectionHelpers. Then I submit "lists" and at once "kubernetes" through setQuery(…, true). The test waits for "There are no posts for kubernetes." and asserts the adapter count is 0 + 1, so no "lists" rows leaked in. The earlier version built a second activity, which never exercised overlapping searches.